The password recovery binding, and several sibling binding classes, are written against short, unclear names for the data binding base class, its methods, the observable field accessors and the text adapters. They also rely on a project-specific click handler and callback interface. This makes the classes hard to read, review and maintain, and ties them to helpers that don't match the data binding library the rest of the app uses. The binding classes should use the standard data binding library types and method names, with no change to what they bind or when.

Today PasswordRecoveryBinding extends w_2 and overrides k, p, h and f. It calls q to register observables, e and l after setting the view model, o to tag the root, and w_2.j to collect the seven view slots. Observable values are read through a field named b and written with f(true). Text binding on emailInput goes through l1_2.o and l1_2.n. Clicks come through a ClickHandler(1, 1, this) that calls back into onCallbackClick from a BindingCallback interface. Going by the call sites, these are the usual data binding lifecycle steps: field change, set variable, pending check, execute bindings, register, notify, rebind, set root tag and map bindings. But nothing in the names says so.

So the need is readability and alignment, not a behaviour fix. I want each override and call to use the ViewDataBinding name that matches its role: onFieldChange, setVariable, hasPendingBindings, executeBindings, updateRegistration, notifyChange, requestRebind, setRootTag and mapBindings. Observable access becomes get() and set(). The text helpers become TextViewBindingAdapter.setText and setTextWatcher. The click path moves to the generated OnClickListener with its Listener interface, so the callback becomes _internalCallbackOnClick. The include binder in slot 6 should be called through views.ViewUtils, which the resend email binding already imports.

I could keep the project's ClickHandler and BindingCallback and rename only the base-class calls. But the sibling bindings I'm touching (ChangePasswordBinding, ResendEmailBinding, OnboardingBinding) get the same treatment, and a half-standard click path would be the odd one out. Using OnClickListener(this, 1) keeps source id 1, which is the id the click method is written for. I'll leave unrelated helpers such as z0_2 in ChangePasswordBinding alone for now. They need their own look.

The details have to carry over exactly. The dirty-flag masks (0x13, 0x16, 0x1A and the 0x10 init bit) stay as they are. So do the local field ids 0 to 3 passed to updateRegistration, the bit 2 set in setViewModel, and the notify-then-rebind order. A null isLoading still counts as false. For the text watcher, the old call passed only the callback, so setTextWatcher gets null for its three text-change listener slots and the existing callback in the last one. The click method keeps its early returns when the view model is null or the password field text is null, and it still sets isLoading before starting the request. Clearing isLoading stays outside that method, as before.

Other places need the same renames: the other binding classes, plus whatever still imports w_2, l1_2, ClickHandler or BindingCallback. I still need to check whether the shared ButtonBaseBinding and SingleViewModelBinding base classes already expose the standard names. Once nothing references the old helpers, they can probably go, but I'll search the whole project before removing any of them.

Tests should pin the behaviour that must not move. After construction, hasPendingBindings is true because the init bit is 16, and the first executeBindings attaches sendClickListener to sendButton and sets the dynamic title and button text. Setting a view model registers it and schedules a rebind. Changing the password observable updates emailInput's text through the 0x16 branch. Clicking send with blank or null input makes no request, and with valid input it sets isLoading to true. A compile check across all the touched binding classes covers the rest.